The gallery activities have parameter and local names that mislead anyone reading them. In this gallery, the helper that builds a unique file URI calls its folder argument directoryUri, but it receives a plain filesystem path. The copy loop calls its byte count offset. The caption update helper's last flag is named delay, though it actually decides whether the change animates. Sibling gallery classes have the same kind of confusion. The names should say what the values are, so that a later maintainer does not pass the wrong thing or read the caption logic backwards. Behaviour must stay exactly as it is.

Three names in this class describe their values wrongly. uniqueFileUri takes directoryUri, but the value goes straight into new File(directoryUri, fileName) and then gets "file://" prepended. That means it is a bare directory path, not a URI. Calling it a URI invites a caller to pass something already prefixed, which would give "file://file://…". In the asset copy loop, offset holds what in.read(buffer) returns, and that is the number of bytes read. It is then used as the length argument to out.write(buffer, 0, …). The real offset there is the literal 0, so "offset" reads as the wrong argument. updateFragmentCaptions forwards its third boolean, delay, to PhotoViewerFragment.setCaptionsVisible. The captions menu handler's comment says only the page on screen animates its change and other pages update at once, so the flag means "animate", not "delay".

I am renaming rather than restructuring. The logic works: the uniqueness loop appends a counter until the file does not exist, and the read loop stops only at -1. Changing those would add risk for no gain. The new names are dirPath, bytesRead and animate, and the captions comment that refers to "delay true" needs to say "animate true" so it matches. The other gallery activities get matching renames so setCaptionsVisible's second argument reads the same everywhere. In one of them the caption helper's argument order was swapped relative to its names, and that one needs care: the values passed must still land in the same positions.

Since only names change, nothing observable should move. The existing flows are what tests should pin. A repeated save or wallpaper copy should yield a base name, then base name plus 1. The copied file's bytes should equal the asset. Toggling captions should animate only the current page while neighbouring held pages update without animation. I would also check that no caller relies on the parameter names, which Java does not expose anyway.